Two tests in FramesTest sleep for a fixed time (500 ms after a desktop reload, 1500 ms after a swipe) before checking frame state. This makes them flaky on slow machines and needlessly slow on fast ones. They should wait only until the expected frame state is reached.

Right now, after "LOCAL:DESKTOP=RELOAD" the test calls AppRunner.fnIdle(500) and then asserts that aFrames[0].bLoaded is true. The swipe test idles for 1500 ms and then expects desktop layer 26 to be current with the label "Second". Frame loading runs asynchronously, so a fixed delay is only a guess. If loading takes longer, the assertions fail for no real reason. If it finishes sooner, we waste time. I'll switch both waits to AppRunner.fnIdleUntil with a predicate. That helper probably needs a look first, to confirm it exists and has a sane timeout so a broken load fails instead of hanging.

For the reload test the predicate is simply aFrames[0].bLoaded. For the swipe test, the sign that the transition is done is that frame 26 is loaded and frame 0 is no longer loaded. Waiting only for frame 26 could return mid-transition, before the label and the current layer ID have settled. The existing assertions stay as they are and still pin down the swipe variable, the layer ID and the label.